ExerciseItemContent does not compile. Its onClick and onLongClick fields and its Function2 supertype use raw function types with no type arguments, which Kotlin rejects. The class needs to build again while keeping its fields, constructor order and invoke behaviour exactly as they are.

ExerciseItemContent extends Lambda<Any?>(2) and implements Function2 with no type arguments. Its onClick and onLongClick fields are declared as bare Function0. Kotlin has no raw types, so each bare Function0 is a "one type argument expected" error and the bare Function2 is a "3 type arguments expected" error, and the file fails to compile. The fix is to give each function type explicit arguments. The callbacks are passed through to the redraw and their results are never used, so Function0<Any?> fits. The supertype becomes Function2<Any?, Any?, Any?>, which matches the invoke(Any?, Any?): Any? shape that ExerciseRowContent uses.

I could narrow the callbacks to Function0<Unit>, but the other classes being fixed in the same way (ClickHandler, EmptyAction, NoOpAction, ExerciseRowContent) use Any?. Staying with Any? keeps them interchangeable and avoids unchecked casts at call sites. Other files with the same raw Function0 or Function2 pattern probably need the same fix. A compile of this class, plus a test that invoke still redraws with the stored flags, pins it down.